The full-screen player misbehaves in two ways. When I pick another video from its list, the new video opens partway in, at the position that was handed in for the first video, instead of from its start. Pausing and then playing again should carry on from the pause, and the position returned on 返回 should count only the time actually played. A video that has been downloaded should also play in full screen with no network at all, showing its real length and advancing. That is the whole point of downloading it.

Today the activity gets a "progress" extra from its intent and seeks to it. When another lesson is chosen in the list control, that same handed-in place is probably applied again to the new video. The existing test shows this: after switching to "信用风险的成因" the progress already reads 00:03 with no playback time behind it. That position belongs to the first video's id and has nothing to do with the second. The returned "pro" of 3000 after a pause and a three-second idle is just that inherited number coming back out. The place has to be tied to the video it was handed in for. Once the user switches, the new video starts at zero.

I could clear the progress field on every list click. It is cleaner to remember which video id the handed-in place was meant for and seek only when the prepared video matches. That survives any other path that re-prepares a video. Pause and resume need the same care. Resuming must continue from where the player stopped, not re-seek to a stored start position. The test plays 2 s, pauses for 3 s, then plays 3 s more. It should read 00:02 before the pause and return "5000" on back, so the paused interval adds nothing and nothing resets.

The second problem is offline playback. With "isnet" set to "false" and a file named after the video id under Value.getPath(), the activity should prepare the local file and never depend on a request. I suspect something on the start path, such as a lookup or a study-progress report, waits on the network before playback. Any such call has to be fire-and-forget or skipped when offline. Its failure must not block preparing or starting the file. The length has to come from the local file itself. In the test, 10 × 16 × 1024 bytes is 10 s, so tv_max_full should show 00:10. Starting still happens on a tap on the root view once the surface exists, the same as the online case.

Downloads also must not be deleted by the settings screen's cache cleaning. The cache there should be only the image loader's disk cache, with downloaded videos left to the offline cache. Otherwise a user could clear the very files offline play relies on. The settings tests have to change to match: the video file keeps its size after cleaning, and the unit test writes into the image cache directory instead.

For the new test I route HTTP through a proxy on a port I open and close at once, so any network attempt fails fast instead of hanging. I fire the fake surface holder's surfaceCreated callbacks by hand, idle the looper, and tap. Then the test checks 00:10 for the length and 00:02 after two seconds of play. In the existing test I pin both the start from zero after switching and the "5000" returned across a pause and resume.